The chatroom music playlist screen still loads the room owner's info through the old user service. The music list, user panel and Wodi result screens are moving to the user repository at the same time. The playlist screen should fetch user info the same way they do, with the same cache flags and the same main-thread delivery. It should also use the shared navigator, so that it doesn't stay tied to the old service and the old navigation helper.

Right now loadUserInfo in CRMusicPlaylistListFragment checks that the activity is alive and that userId is nonzero. It then calls CoreManager.get(UserService.class).requestUserInfo(userId, true, false), observes on the main thread, and adds the subscription to subscriptions. The repository interface is gaining getUserInfo(uid, useCache, needCache) as an Observable. It wraps fetchUserInfo and emits one UserInfo, which may be null for an unknown user, or a PMError. So I can switch this call to CoreManager.get(UserRepository.class).getUserInfo(userId, true, false) and keep the same flags, guard and scheduler. That matches what the sibling fragments are being changed to. I'd rather not keep a thin adapter on the old service. Moving every caller onto the repository leaves a single path for user lookups. The onNext handler should still cope with a null userInfo and a response that arrives after the view is gone; I'll check that.

The Navigator import also moves to app.navigation.Navigator. I need to confirm that class exposes whatever this fragment calls. The related Navigator I know about gains openAddMusic(context, userId), which opens CRMusicListFragment through WrapFragmentActivity, and I want to check this fragment's add-music path lines up with it. A test should confirm that loadUserInfo asks the repository for exactly userId with useCache true and needCache false. It should also confirm that nothing is requested when userId is 0 or the activity isn't alive, and that a PMError reaches the subscriber's error path.